In StockDetailsFragment, the comments in onPause and onOasisStateChange say the subscriptions are made "in sb". No method by that name is meant, so a reader cannot tell which calls the unsubscribes must mirror. The comments should name the lifecycle method that actually subscribes, so future edits keep the subscribe and unsubscribe calls matched.

onPause unsubscribes indexCodes with 100 and 102 and stockCode with 100 and 132. onOasisStateChange drops the list subscription and makes it again. Both comments say the codes and arguments must match "sb". That name is unclear and points nowhere a reader can follow. The subscribing side is onResume, which pairs with onPause, so the comments should say onResume. The same stray-token problem is probably in the comments of the other chart fragments as well, and those get the same treatment with the real lifecycle names.

This is comment-only work. The subscribe and unsubscribe calls, their codes and their type arguments stay exactly as they are. Before editing, I still need to confirm that onResume really does subscribe with those same arguments, so the comment is true. The onPause comment gets wrapped across two lines to stay within the line width. Since nothing runs differently, no test is needed beyond checking that the file still builds.